The generated GraphQL response adapters, including the one for the AbstractEpisode fragment and its nested Program, are written against adapter, JSON reader/writer and null-check types from packages whose origin is unclear (h8, s1, w1). They need to build against the Apollo Kotlin 3 runtime and the Kotlin standard library instead, so the app can parse and serialize episode and channel data with the real client library. Parsing must behave exactly as it does now: which fields are required, which may be null, and how a null program is handled.

Today AbstractEpisode's adapter implements ResponseAdapter from s1 and reads through w1's JsonReader and JsonWriter. Its argument checks go through h8.Assertions, and every field is decoded through helpers like Adapters.stringAdapter, optionalStringAdapter, integerAdapter and anyAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES) and fills locals that start as null. On any index it does not handle, it checks episodeId with checkFieldNotNull and builds the fragment. Program works the same way with a single required title. The logic is fine. What I need to move is the types it runs on, and the query adapters in the package need the same move.

I'm targeting com.apollographql.apollo3.api: Adapter, Adapters, CustomScalarAdapters, and the json package's JsonReader and JsonWriter. The h8 checks become kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter with the same names, and the post-loop field check maps to Intrinsics.checkNotNull. A missing episodeId or Program title still fails at construction time, probably with a NullPointerException now rather than whatever h8 threw. Anything that catches a specific exception type needs a look.

The scalar adapters need care, because the Apollo names encode nullability. stringAdapter becomes StringAdapter, and is used only for the required episodeId and Program title. optionalStringAdapter becomes NullableStringAdapter for image and the episode title. anyAdapter becomes NullableAnyAdapter for the time fields. integerAdapter is used for id, duration and view_count, and those are nullable fields that stay null when absent. So the right match is NullableIntAdapter, not IntAdapter, which would reject an explicit JSON null. For program I could try the Kotlin extension helpers the old code imitates with nullable(obj(...)). From Java it is plainer to build the classes directly: a NullableAdapter wrapping an ObjectAdapter over Program.INSTANCE, keeping the false flag. That keeps the rule that an explicit null program gives null without calling Program.fromJson, and a null value is written as null instead of passed to Program.toJson.

The edge cases come from selectName. Any non-zero result ends Program's loop and any unhandled index ends the episode loop. A repeated key keeps the last value. Absent optional fields stay null. None of that is touched, since only the adapter references change. One comment near the default branch still speaks of the "plain integer adapter". That wording now reads oddly next to NullableIntAdapter, but the behavior it describes holds. The com.bumptech.glide.Utils import is unrelated to this move. I'll leave it, though it is probably worth checking whether it is used.

Beyond this file, AbstractChannel's adapter and the query adapters such as GetLatestEpisodesChannelQuery and GetChannelEpisodesByDateQuery get the same import and type swap. Their single-name RESPONSE_NAMES lists move to CollectionsKt.listOf, and list fields use ListAdapter inside NullableAdapter. The remaining adapters in the package probably need the same treatment, and the build must pull in the Apollo 3 API artifact.

Tests should pin down these behaviors. A full episode round-trips through fromJson and toJson, and toJson writes every key including "program" when it is null. A response without episodeId fails, and a program object without title fails. Missing id, duration and view_count come back null, and explicit nulls for them are accepted. An explicit null program gives a null Program. A duplicated title keeps the last value.